FragmentDigitalSignatureBinding's constructor takes its binding component as an unclearly named type `e`, imported from a `com.microsoft.clarity` package. It should take the standard data-binding component type, matching the other binding classes, so the binding compiles and interoperates with androidx data binding.

Right now the constructor of FragmentDigitalSignatureBinding takes `e _bindingComponent`, imported from com.microsoft.clarity.C2. It passes that value straight into `super(_root, 1, _bindingComponent)` on ViewDataBinding. The type name is unclear, and it has nothing to do with androidx data binding. Other binding classes such as ExtraChargesBsLayoutBinding, ExtraProductItemBinding, FragmentVendorBinding and TransactionReportsFragmentBinding have the same problem, and they are moving to androidx.databinding.DataBindingComponent. I'm making the same switch here so ViewDataBinding's constructor gets the type it probably expects.

This is a type-only change. I'm replacing the import and the first parameter type. The parameter order, the `1` local field count and the field assignments stay as they are. Any Impl subclass or DataBindingUtil caller that passes a component through probably needs the same type, so I'll check those. A build that compiles the binding and inflates the layout through DataBindingUtil should show the wiring still works.